Participants of a dialer-assisted conference who should get a reminder call before the scheduled start never get one. Only the regular conference dialing happens. Reminders should go out as configured, so people know the conference is about to begin.

In main, conferenceDialing builds a thread named "remaindercallthread" with its own remainder state (remainderConnectTo, voiceremainderTime). It is never started, and a comment even says "created but never started". Only conferenceThread.start() runs, so the reminder logic is dead code. The fix is to start remainderThread right after conferenceThread. Once I do that, two threads share the single serverSocket. Each writes commands and reads replies through send_socket_stream. If their calls interleave, one thread could read the other's reply or garble a command. Making send_socket_stream static synchronized serializes each write-and-read exchange on the class lock. That is simpler than giving each thread its own socket and login. The socket or DB connection may be null at startup, and the dialing loop retries until both work. The remainder loop probably needs the same tolerance; I should check that.

A test should schedule a conference that starts a couple of minutes from now with a remainder time set. It should then check that participant 1005 gets an originate with caller id 4000. The existing case of dialing into a running conference should still pass.